A CTA delay given in seconds loses its fractional part, so a configured 2.9-second delay takes effect after only 2 seconds. Fractional second delays should be honoured to the millisecond, so the highlight or appearance timing matches what integrators configure.

Right now CtaDelay handles CtaDelayUnit.SECONDS by calling delayValue.toLong() before TimeUnit.SECONDS.toMillis. The fraction is therefore truncated before the unit conversion, and 2.9 becomes 2000 ms. The comment in the code even records this behaviour. The range check against MIN_MILLISECONDS_RANGE and MAX_MILLISECONDS_RANGE then runs on that truncated value. Out-of-range values fall back to DEFAULT_DELAY_SECONDS, which the comment says is 3000 ms for anything outside 0 to 10,000 ms.

The fix is to scale first and truncate afterwards. I multiply delayValue by TimeUnit.SECONDS.toMillis(1) and only then convert to Long, so 2.9 becomes 2900 ms. The range check and the fallback stay as they are, but they now see the precise value. A small negative fraction now lands below zero and falls back to the default, where before it truncated to 0. Values just above the upper bound now also fall back, where before they were truncated into range. A unit test should pin 2.9 seconds to 2900 ms and cover the boundary cases near 0 and 10 s.